The Javadoc on getOpenDocumentIntent in ActivityUtility wraps a short sentence over four lines, although it fits on one line. It should become a single-line comment that still says the method returns null when the type is unknown. Behavior must not change.

getOpenDocumentIntent takes the file extension from the path with MimeTypeMap.getFileExtensionFromUrl and lowercases it. It then looks up a MIME type for that extension. If there is no type, it returns null. Otherwise it returns an ACTION_VIEW intent whose data is Uri.fromFile on the path and whose type is that MIME type. The comment describes this correctly; it just takes more room than it needs. So the only job is to put the same sentence on one line. I keep the wording about null for unknown types, because callers rely on that contract to decide whether to show a fallback.

I leave the method body alone. The new document details test opens a downloaded file and expects exactly an ACTION_VIEW intent with type "text/plain" and a data path ending in "/DralaTix/notes.txt". That test already pins the happy path. A case where the extension has no mapping, so the method returns null, would be a useful addition. How the details screen reacts to that null still needs a look.